In the driver plugin that builds the "格兰德取值" output fields, some local variables have names that say nothing about what they hold. `jsonObject1` is the report taken from the end of the three-year annual report list to find last year's operating revenue, and `ss` is only the wrapper used to print the fields. Readers have to trace each one to understand the revenue and output logic. The wanted outcome is clearer local names with behaviour left exactly as it is. The same cleanup is wanted for a vague name in the related Wfq driver plugin.

When only one recent report exists, the code takes the last element of `annualReportDeatilBeansThreeFilters` and calls it `jsonObject1`. It checks that the object, its `industryStatus` and its `bsrq` are present and non-empty. It parses `bsrq` as an Integer. If that year equals `dateYear-1`, it reads `yyzsr` into `lastYearOperatingRevenue`. The comment above explains the intent, but the name hides which report is meant. The entry at `size() - 1` is probably the oldest one in the list, given the comment's example of a 2023 current report and a 2022 last entry, so I call it `oldestReport`. Later, `ss` wraps `listObj` under a "fields" key only so it can be printed. `fieldsObject` says that directly.

I am doing a rename only. I could also pull the repeated `getJSONObject("industryStatus")` and `getString("bsrq")` calls into locals, or restructure the null checks. That would mix a logic change into what should be a safe, mechanical edit. Each condition, the `compareTo` against `dateYear-1`, the `handleString` call, the println and the returned `listObj` stay the same. Each name is local to its method, so I still need to confirm it doesn't shadow or clash with anything else in the scope.

The Wfq plugin has the same kind of problem. There `orgInfo` actually holds `las3yBusIncList`, so I rename it to match the key it reads. Its year sorting and "0.0" fallbacks stay as they are. For checking, the same inputs should produce identical field lists and printed JSON before and after. That includes a case where the last report's year is `dateYear-1` and one where it is not.